The beauty module's logging calls are inconsistent. Most code uses the single-letter methods `d`, `e` and `i`, while some places, such as the Venus initialisation code, use `info`. That makes log calls hard to grep and review and easy to get wrong. Every call site in the module, including this repository class, should use one consistent, descriptively named set of BeautyLog methods for debug, info and error. Tags, messages and behaviour must stay the same. Only the method names change.

In NegativeFeedbackRepository the logging uses `BeautyLog.e` in one place. That call reports the missing effect API when `commonEmojiFlow` falls back to a constant false `MutableStateFlow`. Everything else uses `BeautyLog.d`: the negative-feedback identifier at init, the plain "init" marker, the "ShakeDetector" start message, and the `previewState` collector inside `scope.launch`. Other classes in the module mix these short names with `BeautyLog.info` and `BeautyLog.i`, so there is no single convention. The goal is for every caller to use `logDebug`, `logInfo` and `logError`.

I'm renaming at the call sites rather than adding aliases on top of the old names. Keeping both sets would let the mixed style come back. A plain one-to-one rename is also the least risky option, because each call keeps its tag and message string exactly, including the "ShakeDetector" tag that differs from `TAG`. Nothing around these calls changes. The fallback flow, the `combine` logic, the identifier handling and the sensor listener setup stay as they are. The same rename has to be made across the panel API implementation, the emoji view model, the locked-effect timer, the gesture dialog fragment and VenusHandleCore. BeautyLog itself needs to provide the new names. Whether the old ones are removed probably still needs a look, so that any remaining caller fails at compile time instead of quietly keeping the old style.

Because this is a pure rename, a successful compile of the module is the main check. A test that uses a fake logger sink could confirm that `logDebug` and `logError` still reach the debug and error levels with the same tag and message text.